The plug on/off calls go through a repository method whose name, `switchDevice`, is vague about what it does. It should be named for what it really does: send an on/off command to an SP-family smart plug. Both the SP mini and SP2 switch tasks should use that clearer name, and their behaviour should not change.

SpMiniSwitchTask works like this today. When `targetOn` is true it calls `SpTaskRepository.switchDevice(device, true)`; on success it writes status 1 to the SpInfo rows that match the device MAC. When it is false it calls `switchDevice(device, false)` and writes status 0 on success. Sp2SwitchTask has the same shape, but it branches on `on` and updates Sp2Info. Nothing is broken. The issue is that `switchDevice` is a generic name on a repository that handles SP plugs, so I am renaming it to `controlSp`. That keeps the call sites consistent with the way the repository probably names its other operations.

This is only a rename. The boolean argument and the boolean result keep their meaning, and the status writes and `devicemac=?` filters stay as they are. I am not adding a separate method beside the old one, because that would leave two names for a single action. Other callers elsewhere in the project may still use the old name, so I need to check them as well. Any test should confirm that the on and off paths still write status 1 and 0 only when the control call returns true.